The screens that load and submit driver data get the logged-in user in inconsistent ways. Some call `getUser()` and others call `getLoginUser()`. That makes the code harder to follow and easy to get wrong when a new screen is added. Every activity should get the current user through one accessor with one name. What each request sends must not change.

In this activity, `loadTransportation()` returns early when `getUser()` is null. Otherwise it sends the token, the login name as "phone" (empty when missing) and the user id as "driverID". The verify-and-save request also reads `getUser().getLoginName()` for "phone". Other screens do the same job through `getLoginUser()`, for example the driving-licence screen. I want one name, `getCurrentUser()`, used by `BasicActivity`, `UndertakerActivity`, `DrivingLicenceActivity`, `UserInfoActivity` and this class alike. I'm renaming the call sites rather than adding a new wrapper next to the old names, because keeping both names would leave the inconsistency in place. Whether the accessor belongs on the shared base class still needs a look, since these activities extend both `BaseActivity` and `IDBaseActivity`.

This is purely a rename, so behaviour must not change. The null guard stays in front of the load request. Any call site I miss would break the build rather than fail quietly. While I'm in those files I'll also give the dialog and image-loading code in the sibling screens readable method names, since some of their current names are unclear. A test should check that with no user, nothing is sent. With a user, "phone" and "driverID" should carry the same values as before, including an empty phone when the login name is empty.